When a buyer posts a trend and attaches a product through the post screen's product picker, that link is not backed by any end-to-end check. The flow covers searching the picker by product name, picking the product, and sending the post. Afterwards the trend should appear in that product's list of trends, reached from the product detail's comment entry, and opening it should lead to the trend's detail screen. Without coverage, a break anywhere along this path would go unnoticed, and buyers would lose trends tied to the products they sell.

The product tests here already reach the product detail and tap product_detail_comment, but only to confirm the empty reply "暂无产品动态" when a product has no trends. Nothing checks the filled case, and nothing ties a trend to a product through the post screen. I want a test that drives the whole path: a manager adds two products, 龙井 and 普洱, so a search has something to exclude. Then a buyer composes a post with the helpers in PostJobsTest, opens the picker from bt_product, searches for "普洱", and waits until "龙井" is gone from the list. Tapping a name before the filter settles could pick the wrong item, so the wait matters.

Picking the product hands a result back to the compose screen through Driver.result. After typing "新茶到了" into edit_com and sending, I wait for the success toast "火种点燃成功！" instead of settling blindly. That needs ShadowToast. The trends list from the product detail should then contain the post text, and tapping it should open TrendsDetailActivity, so I also import that activity.

This is a test against the in-process FhtServer, so it may show that the server or the picker does not carry the product link through yet. If so, that code needs a look too. The test should pin down three things: the search filters by name, the chosen product is the one attached to the trend, and the trend list leads to the detail screen.